The borrow-slip view interfaces and presenters carry the unclear name "LorroRio" across several packages, which makes the device-borrow code hard to read and search. They should be named for what they handle, borrowed slips, and everything that uses them, tests included, should keep compiling.

The test for borrow expiry imports app.obnelin.LorroRioView and passes LorroRioView.class to recorded(...). That wraps the day tab's presenter so each presenter call is kept in the calls map. The interface itself is being renamed to BorrowedView, along with the same-named interfaces in device.borrow, device.contract, app.device.order and app.device.presenter and their presenters. So this test stops compiling until it points at the new name. The only work here is swapping the import and the class literal. What the test does around them stays the same.

I keep the recorded(...) approach rather than touching how the presenter is wrapped, because the interface type is what it proxies over. The class literal has to be the exact interface the presenter is typed against. Several packages now have their own BorrowedView, so the import must be app.obnelin.BorrowedView and not one of the others. Method renames such as showLorroRio becoming showBorrowed may affect keys in the calls map. That still needs a look, though this test probably doesn't refer to them by name.